In the `LambdaBody` draw lambda that animates between `startBounds` and `targetBounds`, the receiver is cast to `DrawScope3`, a type whose meaning is unclear. It should be cast to Compose's content draw scope, so the code is readable and matches what the modifier actually passes in.

Right now the branch that reads `progress`, `targetBounds` and `startBounds` casts its incoming argument to `DrawScope3`. It then takes `drawScope` from it as a `GraphicsLayerRef`. The name `DrawScope3` says nothing about what the object is. A content-drawing lambda of this kind is probably handed a `ContentDrawScope`, the scope that can also draw the wrapped content. So I will import `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and change the local's type and cast to it. The rest of the body stays as it is.

This matches the related work where unclear names become real Compose types: `RowScope`, `ColumnScope`, `MutableVector`, and `PathNode.LineTo`. `TextOffsetDrawer` also gains the same import, which suggests it needs the same cast. The `contentScope.drawScope` field access still needs a look: it has to exist on whatever the real type exposes, or the code will not compile. A test should check that the animated drawing still runs without a ClassCastException and interpolates from the target bounds.